The bulk muster roll attendance upload always reports the financial year as "2014-2015", whatever the year the muster rolls were downloaded for. When a newer financial year is in use, the attendance is sent against the wrong year. The upload should carry the financial year that the device's muster rolls actually belong to.

Right now the XML built in NregaUploadMustRollAttendanceBulk writes a literal "2014-2015" into every FINYEAR element. The muster rolls themselves are downloaded for the last financial year stored in the local fin year master, so the hardcoded string is stale as soon as that year moves on. I could add a new setting or read the year off each MusterRollAttendanceMaster, but that record probably has no year field. The fin year master is already kept locally and is what the download uses. So I fetch dbController.getfinYearMasterData() once, before the loop, and take the last element's getFinYear() for each record. The same literal sits in UploadAllDataCollection, so that file gets the same treatment.

One edge case is an empty fin year list. Then get(size() - 1) throws. That can probably only happen if the master was never downloaded, and I still need to check whether the surrounding try handles it. A test should show that FINYEAR equals the last stored year, not the first and not the old constant.